The click dispatch code is full of explicit casts on fields whose declared types already match, such as the presenter's article repository and the fragment's swipe-refresh binding. These casts add noise, drag in imports that serve no other purpose, and hide the real types from readers. Clean them up so the click handlers read plainly, with no change to how any click behaves.

In ClickDispatchListener, the bookmark branches cast photo.presenter.articleRepository to ArticleRepository before calling dao.save or dao.deleteBookmark. The filter-apply branch casts fragment.binding.swipeRefresh to SwipeRefreshLayout before calling setRefreshing(true). The fields are probably already declared with those types now, so the casts do nothing. The SwipeRefreshLayout import exists only for that one cast. The sibling dispatchers have the same pattern: casts to DetailRelatedVideo, ProgressBar, ContentBinding, DataHolder and PreferenceStore, each with an import that only the cast needs. I'll clean them the same way so the style stays consistent across the dispatchers.

The approach is simply to drop each redundant cast and any import left unused. Reworking the handlers themselves would widen the change for no gain. The edge case is a field that is declared as a supertype. There, removing the cast breaks the build or picks a different method, so I need to confirm each declaration before stripping its cast. Since the compiler enforces this, a clean build is the main check. Behaviour must not move. Saving still counts as success only when save returns 0. Removal is still keyed on article.URL. isFilter is still set before applySearch. A quick manual check of the bookmark toggle and the filter refresh should be enough to confirm nothing changed.